On the withdraw screen, an amount that is not a number, such as a lone ".", is not handled as missing input. The user should simply be asked again for the amount, with the toast "Enter withdrawal amount", and no withdrawal order should reach the server. The game screen has the same gap for a stake too long to parse, such as "99999999999": it should answer "Enter the stake per bet" and not open the order sheet. Malformed input in a money field should never reach a request, and should never surface as anything other than a prompt to re-enter the value.

Today the visitor test builds its withdrawing user by hand. It adds the user with password "123456" and sets the balance to 50000. It attaches a default Bank of China card with sid "77" and sets the session on NetworkConfig. A second withdraw test needs exactly the same user, so I want to pull that setup into a small helper. The helper takes a name and returns the State.User, so the visitor case can still set visitor = "1" on it before the activity starts. Its comment should say what the screen needs: a logged-in user holding 500.00 and a default card.

The new test waits until the bank name has loaded, which shows the card arrived. It then enters "." as the amount and a valid pay password and taps withdraw. After the tap it checks two things: the latest toast is "Enter withdrawal amount", and st.withdrawOrders stays empty. I check the toast right after the click without waiting, so the validation is expected to happen locally, before any network call.

"." is the edge case because a decimal-capable input field can accept it and it is not empty, yet it is not a number. The amount check in WithdrawActivity probably needs to treat a parse failure the same as empty input, and I still need to look at how it parses today. The game side has the matching case: a stake too long to fit the parse type. GameTest should pin that down too. It should assert the "Enter the stake per bet" toast and that no fragment tagged "order" exists, which needs assertNull imported. The production parsing in both screens still needs a look to make those assertions hold.